When a user edits doorbell settings on the settings screen, the pending edits leak into the current config even if the server rejects the save. The current config should change only after a successful save, so that failed saves leave the accepted settings intact.

Right now the activity parses the CONFIG_DATA extra into mConfigData and then sets mConfigTempData to that same object. Any edits subclasses make to mConfigTempData therefore land directly in mConfigData. The comment in the setConfig success callback says the temp config is adopted as current only after the server accepts it. That promise is empty, because on error the user just gets a failure toast while mConfigData already holds the rejected values. The success path also assigns the temp object to mConfigData, which re-links the two. It then posts that object in a JVDoorbellEvent with code 4, so later edits would mutate what was published.

I make each one an independent copy by parsing the extra a second time. On success I copy mConfigTempData through toJSONString and parseObject instead of sharing the reference.

Both extra reads can yield null; the existing comment says mConfigData may be null, and later code probably checks for that. A null mConfigTempData at the success copy would throw, so I still need to look at whether that path can be reached with it null.

A test should edit the temp config, simulate a failed setConfig, and assert that mConfigData is unchanged. It should also check that after a success, further edits do not alter the posted config.